Nothing pins down how call interception behaves when the phone reports no subscriber id. With the feature enabled, an outgoing call to 190 on such a phone should go through normally, with no intercept screen opened and no crash. That case needs locking in so later edits don't break it.

The existing test drives the receiver with a NEW_OUTGOING_CALL intent and phone-state broadcasts on a shadowed TelephonyManager. It covers the normal intercept path and the path where the dialer is handed the number and CallInterceptConfig.enabled is switched off, after which the test turns it back on. The receiver probably consults the subscriber id when deciding whether to intercept. Nothing exercises a null value, which some devices return when there is no SIM or no permission. No production code needs changing: the behaviour I want to guard is that the receiver tolerates null and stays out of the way.

I am extending the same test rather than writing a new one, because it already holds the receiver, app and tm, and has just restored enabled to true. I reset the call state to idle with a null number and set the subscriber id to null. Then I send the outgoing call to "190" and a phone-state-changed broadcast, move the state to offhook for "190", and assert that getNextStartedActivity is null. That checks both that no screen opens and that the null id causes no exception.